The tests repeat the same steps in several places: advance past a screen by running its bars and then opening the next screen, and check that the loading view gives way to the content and banner. The copies can drift apart. The aim is one shared definition that every test uses, with behaviour unchanged.

In ItemTest, progressScreen and imageScreen each do the same steps by hand. They call App.runBars on the current screen with a screen-specific start id, then App.open on the next-button id R.id.Yqwseiobyk0xgl, then App.idle, and return the new activity. The App walk-through that checks each screen repeats the same three steps between each pair of screens. AppStartTest and SectionTest each spell out the same five visibility checks on q8wcwqz, cx4ct2sz and bannerAdView around an idle.

I'll add a generic onward helper on App that does runBars, open and idle and returns the next activity typed as the caller needs. I'll also add a loading-then-content assertion that the start and section tests can share. I'm keeping the start id as a parameter because it differs for each screen. The next-button id is the same for every screen, so the helper can own it. ItemTest then reduces to one-line calls that chain, since imageScreen builds on progressScreen.

The order of steps must not change: bars first, then open, then idle. If it did, the tests would see a different screen state. I'm also reusing the shared assertion in the SectionTest close test, which until now only idled. That makes the test check every section's loading transition as well, so I'm renaming it to say so.